The shortcut confirmation dialog checks whether its "not remind" checkbox is shown by comparing its visibility to a bare 0. This matches a pattern repeated across the codebase. The checks should read in terms of the named View visibility states, so intent is clear and the comment does not have to explain the number.

In ShortcutConfirm, the exit path saves a "not remind" choice only under four conditions. The notRemindCheckBox must exist, its getVisibility() must equal 0, it must be checked, and protocol must be non-null. After that, it saves only when the shortcut id is non-empty. The 0 is View.VISIBLE, and a comment has to say so. That is the only readability problem. Behaviour is correct, because INVISIBLE and GONE already fail the check.

I replace the literal with View.VISIBLE. The compiled comparison stays the same, so the save path and the exit callback behave as before. I don't rewrite the condition into isShown() or a helper. isShown() also looks at ancestors, so it would change semantics. The same literal-to-constant swap is being applied in the other classes that compare or set visibility. This file probably needs an android.view.View import if it lacks one, so that needs a look. A test should pin down three cases: a visible, checked box with a non-empty id saves the choice, while an INVISIBLE or GONE checked box does not.